When the submission details form is not editable, the related-entities table's getCRUDFunctionsImplemented returns a bare 512. Nobody can tell which permission that grants without looking it up. The read-only case should state its intent with the library's named read permission, and the behaviour must not change.

Today the anonymous EntityTablePanel in SubmissionDetailsPanel overrides getCRUDFunctionsImplemented. It returns 3840 when settings.getSubmissionFormMode().isEditable() is true, and otherwise the literal 512. The comment just repeats the numbers, so a reader has to know the bitmask layout to see that 512 means "read only". The wicket web library already exposes named permission constants in BaseEntityTableEditLinkPermissions. I'll use its READ constant for the non-editable branch, import it, and update the comment to say READ. I still need to confirm that READ really equals 512, or the table's links will quietly change.

I'm leaving the 3840 branch alone for now. It is probably a combination of several flags, and I'd rather not guess the right composition in this step. The method itself and its editable check stay as they are. A test should build the panel with a non-editable form mode and assert that the returned value equals BaseEntityTableEditLinkPermissions.READ. It should also check that the editable mode still returns 3840.